When a user refuses camera access on the virtual try-on screen and also tells Android not to ask again, the screen gets stuck. It keeps asking for the camera, the system silently refuses each time, and the try-on page never loads. The user is left looking at a blank screen. The wanted behaviour is this: after a refusal the app may still ask again, but once the refusal is permanent it should stop asking and load the try-on page anyway, without the camera. The page's progress bar should also keep working.

Today onRequestPermissionsResult has two branches. On a grant it attaches the chrome client, loads tryOnPageUrl, and then replaces that client with a bare WebChromeClient whose only job is onPermissionRequest. The creation path does the same replacement. That means the progress-bar updates in attachChromeClient's client are probably thrown away. On a refusal it always calls requestCameraPermission again. If the user chose "don't ask again", Android denies that request at once, so the screen is caught in a loop and the WebView stays empty.

I'll split the refusal branch using ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If it returns true, the refusal is recoverable and I keep asking. If it returns false after a refusal, I treat it as permanent: I configure web settings, attach the chrome client and load the page with no further request. One caveat is that the rationale call can also return false in some device or policy cases, and loading without the camera is a reasonable outcome there too. Rather than keeping two separate clients, I'll move onPermissionRequest into the client built by attachChromeClient and call attachChromeClient wherever the bare client used to be set. That way one client both drives the progress bar and sends the page's camera request through handlePermissionRequest.

The test has to set the rationale flag explicitly. The existing "ask again" case needs it true so the second request still happens. I'll add a case that reopens the screen through Navigator.openVirtualTryOn, sets the flag to false, and replies with a denial. It should then check that no new permission request was made (lastRequestedPermission is the same object) and that the WebView loaded the try-on page.